When the couriers' location answer arrives after the user has already left the waiting screen, it still gets drawn onto the map, even though that map's marker icon has been recycled at destroy. A late answer for a closing screen should draw nothing, and the current markers should stay as they are.

Today MapActivityRunnerLocationHandler.onSuccess checks only that the business code equals 200 and then calls activity.showRunnerLocations with the bean. The request is asynchronous, so its reply can sit on the main looper while the user backs out. By the time it runs, the activity is finishing or destroyed. According to the class comment I am adding, the icon used for the markers is recycled when the screen is destroyed, so drawing then is wrong. The simplest guard is to also require !activity.isFinishing() in that same condition, so a late reply is ignored just like a non-200 code. I'll update the class comment to say so. Cancelling the request on destroy would also work, but the handler check covers any reply that is already queued.

The test needs to hold the stub server's answer until the map has asked for couriers, then wait until the reply is pending on the main looper. After that it finishes and destroys the screen, drains the looper, and asserts the MapView has zero screen markers. For that, the test keeps the ActivityController.